The dispatch code in the bean and string DB factories switches on raw integer command types such as 3 and 4. A reader cannot tell which command kind each branch handles, and the branches could drift if the numbering ever changes. The branches should refer to the command kinds by their names, with behaviour unchanged.

In ABeanDBFactory, the row-returning path and the single-result path both switch on command.getXConstants(). They branch on the literals 3 for selectRows/selectOne and 4 for callRows and the CALL branch, the one that rejects commands where isOutParamComplex() is true. AStringDBFactory has the same literals in its selectOne/callRows dispatch. The numbers only make sense if you already know the command-type encoding. The constants for that encoding probably already live in XConstants as SELECT and CALL, so I'll reference them instead of defining new local constants or an enum, which would create a second source of truth.

Java case labels need compile-time constants. I need to confirm that XConstants.SELECT and XConstants.CALL are static final ints with the values 3 and 4. If they are not, the switch either fails to compile or quietly changes dispatch. Each file needs the import. The other case labels, such as the one leading to executeOne, also deserve a look for literals. A test should check that SELECT and CALL commands still reach the same select and call methods, and that complex out parameters are still rejected.